The bill-editing screens pass the number 1001 around directly as a result code, both when returning data and when checking results or OK/Cancel dialog answers. Every screen should use one shared named value, so the meaning is clear and can't drift between screens.

In AddProPleGood the confirm path returns the collected details under "BDList" with setResult(1001, ...). Its onActivityResult accepts a product from the SelPro picker only when requestCode is 5 and resultCode is 1001. The same literal appears in AddProChgPrice, AddProBuyOrder, AddProCheckStock and NewBatch. ChgPrice and PleGood also compare the return of SystemComm.OkCancelDlg against it. The number is a contract between screens, but nothing ties the copies together, so a typo in any one breaks that handoff without any error.

I'll import DimConst from com.lantebex.sys and use DimConst.ID_OK in both the setResult call and the resultCode check. I'm only replacing the result-code literal. Request codes like 5, 1006 and 1007 stay as they are. DimConst.ID_OK must equal 1001, or SelPro and any caller still using the literal would stop matching. That is worth a check, and so is whether other files still hardcode it. A test should check that picking a product still creates a detail and that confirming returns "BDList" to PleGood.